When the "waitForConversionData" call has to wait, it only watches the AppMetrica-ready flag. If the AppsFlyer media source arrives first and the flag never turns true, the caller waits the full 5 seconds and then gets a timeout with an empty media_source, so real attribution is lost. The waiting path should treat an arriving media source as received data, the same way the immediate path already does.

Right now the deferred branch launches a coroutine on Dispatchers.Main. It loops with a 1 ms delay while TennisApplication.appMetricaReady is false and less than 5000 ms have passed. After the loop it copies appsFlyerKey into activity.pendingPushData and the flag into activity.permissionRequested. It then sets dataReceived from permissionRequested alone. So a media source that lands without the flag is ignored: the loop runs to the limit, the reply says timeout, and media_source is forced to "". The existing comment describes exactly this. The fix has two parts. The loop must also stop once appsFlyerKey is non-empty. The outcome must count either the flag or a non-empty pendingPushData as received, which matches how the immediate path decides. I check isNullOrEmpty and not just null, so an empty string still counts as nothing and keeps the timeout behaviour.

I keep the polling and the 5 s limit as they are. Changing the 1 ms interval is a separate concern. The comments above the loop and above dataReceived need updating to match. A test should set appsFlyerKey to something like "google" shortly after the call, without setting the flag. It should then expect media_source "google", the appsflyer_id, and timeout false well within 2 s. The existing five-second timeout test should still pass.